On the account detail screen, the row of counts (opportunities, contacts, tasks, approvals, documents, orders) holds six entries when the user has every right. Six entries are wider than a phone screen, so Document and Order, the fifth and sixth, sit past the right edge. Nothing checks that a user can swipe the row sideways to bring them fully into view, or that tapping them still opens the account's document list and order list. We want that behaviour locked down so a layout change cannot quietly strand those two counts off-screen.

The account main test class already opens an AccountMain with a stubbed server and injects extra JSON through the `more` string. It already checks things like the transfer request params and the add-record sheet. Nothing in it covers the counts row when all six counts are present. From the existing `Touch.find` helper and `main.countsView`, I take it that the counts live in a horizontally scrollable container. Each count is probably a label TextView inside a parent view that takes the tap.

The need is a regression test, not a code fix. With six counts the row is wider than the screen, so Document and Order only show once the user scrolls. A test that only calls `performClick` on them would pass even if they could never be reached. So I want a real gesture. I'll send a down, a run of moves and an up through the decor view, starting ten pixels inside the right edge of the row's global visible rect at its vertical centre. The finger drags left 200 pixels in ten 20-pixel steps, 20 ms apart. Then it rests with one more move at the same spot at 400 ms, so the lift at 500 ms carries little velocity and doesn't fling. Afterwards I idle the main looper for a second with `Duration.ofSeconds(1)`, which needs the java.time import, so any scroll settling finishes.

For all six counts to appear, the user needs create rights. I'll write booleans into the shared preferences under the user's uid plus the type plus `JsonMenuItem.CREATEABLE`, for opportunity, contact, approval and order. Task and file probably need no right, or are granted elsewhere, and I should confirm that when I run it. The sum payload supplies the six values, with order coming through the `orderSum` key. I use `commit` rather than `apply` so the rights are stored before `open()` reads them.

For the assertions, I take each count's parent view and check that its global visible rect has the same width as the view. That means the whole count is in view, not just a sliver of it. I won't assert an exact scroll offset, since that depends on the Robolectric screen size and would make the test brittle. The width check is the property users actually care about. I compare the parents, because the label alone could be visible while the tappable area is clipped.

Then I tap each one through `Touch.tap` and read the next started activity. Document should launch ResourceList with an `objectId` long extra of 9. Order should launch OrderListForObject with a parcelable `object` whose JsonAccount id is 9. That matches the account id 9 the transfer test already uses from the same fixture. These need imports for ResourceList, OrderListForObject, Rect, MotionEvent, SystemClock and SharedPreferences.

One edge case is the labels. I look them up with `LabelUtils.getTemplateString` so any template renaming of "document" or "order" still matches. Another is the start point. If the row's visible rect ever came back false, the gesture would be meaningless, so I assert it's true first. Main-file code doesn't change. If the test fails, the failure points at the layout, not at the test.